When the CSC sensor cannot use its connection, it calls close() on itself instead of disconnecting. This happens when the measurement characteristic is missing, when notifications fail to enable, and when the GATT handle is null. The sensor should disconnect in these cases so the failure path matches the rest of the BLE sensor lifecycle. The notification enable/disable calls should also use clearer names.

CscSensor currently calls this.close() in three failure spots. One is when the CSC measurement characteristic cannot be found. Another is when enableCharacteristic on cscCharacteristic returns false. The last is when gatt is null while enabling notifications. Closing is probably a harsher teardown than the situation needs, and the base class likely now provides a disconnect() that does the right lifecycle work. So I'm switching all three to this.disconnect(). The BaseSensor helpers enableCharacteristic and disableCharacteristic are also being renamed to enableNotification and disableNotification, because what they really toggle is notifications. That rename lives in BaseSensor, and any other sensor subclass using the old names needs updating too. That still needs a look across the project.

The success path stays as it is: when enableNotification returns true we log and call onNotificationsEnabled(). disableNotifications still only logs when gatt is null and does not disconnect. A test should check that a missing characteristic, a failed enable, and a null gatt each trigger disconnect() and not close(). It should also check that onNotificationsEnabled() fires only on success.